Several casts in this InfoBus-facing component manager are doubled or pointless. Lookups from `flavorList` and `components` are cast twice to the same type, as in `(DataFlavor[])(DataFlavor[])`, and an element taken from a `DataFlavor[]` array is cast again to `DataFlavor`. These casts add noise, trigger redundant-cast warnings and make the lookup code harder to read. I want each expression to carry only the single cast it actually needs, with no change to what gets announced to the InfoBus or returned from a data item request.

In the code that announces an item, the stored flavors are fetched with `(DataFlavor[])(DataFlavor[])flavorList.get(c)`. The inner loop then takes `cFlavor[row]` and casts it to `DataFlavor`, though the array is already typed. The exact-name lookup casts `components.get(key)` to `P2DComponentInterface` twice. The wildcard branch passes a double-cast flavor array to `isAssignable`. The rename path double-casts `flavorList.get(ici)` before it calls `fireItemAvailable`. None of these repeats does anything. The maps probably return `Object`, so one cast is needed. The second cast is a no-op, and the cast on an array element of the same static type is an identity.

I keep one cast on each map lookup and drop only the extra one. I won't move to generic map types here. That would change field declarations and possibly code in other places, which is a larger change than this clean-up calls for. The loops, the early stop on `added` and the `null` check on the exact-name lookup all stay as they are. A missing `flavorList` entry still gives a null `cFlavor`, and the loop still throws, just as the existing comment warns. I am only making this tidy-up, not fixing that. The same kind of clean-up is happening in other classes, such as removing the redundant `(long)` around `Math.round` and a needless interface cast in the marker control. These edits are independent and need nothing from this file.

Behaviour should not change, so compiling without new warnings is the main check. An existing or simple test still helps. It should add a component with flavors and request it by exact name and by wildcard, then rename it. It should then confirm that `fireItemAvailable` is still called once per matching request, and that the wildcard result contains only components whose flavors are assignable.